The syntax-highlighting entry on the settings screen no longer builds against the rest of the app. Its click handler still refers to the old settings binding package, the old binding field and button name on the settings activity, the old entitlement flags and dialog-style value in app state, and short helper names on Intrinsics. The tap should work exactly as before: italicize the option, send users without either entitlement to the upgrade screen, and show the confirmation dialog otherwise. This must line up with the other settings listeners.

Right now the click handler gets the SettingsActivity and checks it with Intrinsics.f. It then reads activity.binding and calls Intrinsics.k("b") if that binding is null. It italicizes syntaxHighlighterButton. When both AppState.premiumUnlocked and AppState.proUnlocked are false it starts UpgradeActivity with an empty list. Otherwise it calls showMessage with AppState.currentAnimation and the syntax_highlight_128 icon. All of those names are now out of step with the rest of the app. The sibling listeners for theme, code font and copy code are moving to app.ui.binding.SettingsBinding, the activity field b, and the AppState names isFullEdition, isSubActive and dialogStyle. This file has to follow them.

I will only rename. I will not restructure. The import changes to the app.ui.binding package. The field becomes activity.b and the view becomes syntaxSetting. The condition becomes !isSubActive && !isFullEdition, which keeps the same "both false" meaning and order. The dialog-style argument becomes dialogStyle. I also switch the two Intrinsics calls to their descriptive names, checkNotNullParameter and throwUninitializedPropertyAccessException. The purpose of the single-letter forms is unclear, and the full names say what each check does. The null guard on the binding stays, so a click that arrives before the binding is set still throws instead of failing silently.

The other settings listeners already have the same treatment. SettingsActivity itself probably also needs a look to confirm it exposes b and showMessage with these parameter types. A test should pin down three things. A tap italicizes syntaxSetting. With both flags false, a tap opens UpgradeActivity. With either flag true, a tap shows the message dialog with dialogStyle and the syntax_highlight_128 icon.